SoundCloudFragment has picked up some small bits of noise that make it harder to read than it needs to be. There is a qualified self-reference where a plain one would do, a one-off local boolean that only feeds a single condition, and redundant casts on view lookups. The fragment should read cleanly, and its behaviour must stay exactly the same.

This is a readability pass over the fragment with no behaviour change. In the setup code, `playerHeader.setListener(SoundCloudFragment.this)` is built inside a method of the fragment itself, not inside the anonymous listener declared just above it. So the qualifier adds nothing, and plain `this` already refers to the fragment, which implements PlayerView.Listener. In the loading task, `isPlaylist` is assigned from `isPlaylistMode()` and then read once in the branch. I am inlining the call, which keeps the same single evaluation at the same point, right after `args` is read from the arguments. The `(RecyclerView)` casts on `rootView.findViewById` are probably redundant if the generic `findViewById` signature is in use. I should confirm the compile SDK and support library provide it before dropping them, because on older APIs the casts are required.

I am leaving the rest alone on purpose. That includes `Long.parseLong(args[0])` and its comment about non-numeric ids, which is separate from this tidy-up. No other file needs to change. There is no new behaviour to test. The existing paths are what matter: the player header still receives the fragment as its listener, playlist and non-playlist loading still branch the same way, and both RecyclerViews still inflate correctly.